When a condition rule is nested under a method check in the condition tree, its method checks are duplicated. A rule with one check ends up holding two, so saved conditions grow extra copies. Nesting a rule should leave it with exactly one copy of each check.

When DefaultMethodCheckNode builds a child node for a nested Condition, it reads aCondition.getMethodChecks() and wraps each MethodCheck in a new DefaultMethodCheckNode under cNode. Building those child nodes probably re-registers each check on the condition. The original entries are never cleared, so every check ends up on the condition twice. The simplest fix is to call aCondition.removeAllMethodChecks() right after taking the vector and before the loop, so the nodes rebuild the list once. I prefer this to guarding each add against duplicates, because the tree then stays the single source of the list.

One thing I still need to confirm is that getMethodChecks returns a separate Vector. If it returns the live one, clearing it would empty vec and the loop would build nothing. A test should nest a Condition holding one check under a method node through addConditionNode, then assert that getMethodChecks().size() is 1.